The dictionary code that builds variant lists and table-of-contents trees is full of bare numbers: element kinds passed to the document factory, attribute slots, style property values and style mask bits. Readers have to guess what a 7, 9 or 0x2250 means, and the comments trying to explain them have already drifted (type 7 is described as a generic "start tag" when it is really an anchor). Replace these magic values with the named node, attribute and style definitions so the code reads as HTML-like structure and styling. Generated documents and styles must come out exactly as they do today.

Right now AddVariant opens a list item with StartElement(9), tags it with SetAttribute(0, ...) for the class, opens an anchor with StartElement(7), sets the href through attribute slot 1, and closes both with EndElement(7) and EndElement(9). The generic variants document wraps everything in StartElement(0)/EndElement(0). The stylesheet setup is just as opaque: textDecoration=1, fontSize=2, fontStyle=2, and masks like 0x2200, 0x2250 and 0x4000. None of these say what they mean, and apart from the inline comments in AddVariant the only guide is a comment block in DictV2TOC that lists the node types loosely.

The real problem is that these integers mirror an enumeration owned by MSVDocumentNode and MSVStyle, but nothing ties the two together. If someone reorders or extends the node types, this code silently builds the wrong tree. Using the owners' names — MSVDocumentNode.EListItem, EAnchor, EBody, EAttrClass, EAttrHref, and MSVStyle.EUnderline, ESizeNormal, EBold and the EFlg mask bits — makes the dependency explicit and lets the compiler track it.

For the masks I'd rather OR the individual flags than introduce combined constants or keep hex with a comment. 0x2200 becomes EFlgTextColor | EFlgTextDecoration, which says directly that the link style sets colour and decoration. 0x2250 becomes EFlgFontSize | EFlgFontWeight | EFlgTextColor | EFlgTextDecoration, matching the four properties assigned above it; the bold value lands in fontStyle but the flag that enables it is the font-weight bit, so I should double-check that pairing against how MSVStyle applies masks. The padding styles each use EFlgPadding alone, covering both the top/bottom-only list item and the four-sided body style.

The critical edge case is numeric equivalence. This is meant to be a pure renaming, so every constant must equal the literal it replaces: EListItem 9, EAnchor 7, EBody 0, EAttrClass 0, EAttrHref 1, EUnderline 1, ESizeNormal 2, EBold 2, EFlgPadding 0x4000, and the ORed flags must reproduce 0x2200 and 0x2250 exactly. If one bit is off, the anchor loses its underline or colour and nothing fails loudly. I'll confirm each value in MSVDocumentNode and MSVStyle before swapping. I'm leaving the raw MSVDocumentNode.Create(0) call for the root as it is for now, and the attribute-length arguments stay as they are.

DictV2TOC uses the same numbers and should move in step: its asserts on types 9, 1, 7 and 8, the href lookup through attribute 1, and the id lookup through attribute 2 become EListItem, EText, EAnchor, EList, EAttrHref and EAttrName. Its class comment and node-type comment need rewriting too, since they currently describe 7 as a start tag and 8 as "child list / end tag", which the names make misleading. Other callers of StartElement, SetAttribute and Type() with literals probably exist elsewhere and are worth a search, though they don't have to change in this pass.

A test should pin the output, not the source: build the variants document for a few phrase indices and check that the tree is a body with class x-variants containing list items, each wrapping an anchor with the same class and an href of "?idx=" followed by the index. For styles, check that the "a" entry and the variant entries carry the same masks, colours, decoration, size, weight and padding as before. A small assertion that the named constants equal their old literal values would catch any mismatch cheaply.